The depot header's "Gesamt in %" control opens a window where the user picks which performance figure the header shows, but no test covers that window. Nothing checks that it opens from the header or that it names its choices correctly: a title asking the user to choose the view ("Anzeige wählen"), an entry "Gesamt in %", and no stray "Depot" wording. A regression in that picker's labels would go unnoticed. I want a test that opens the depot from the accounts overview, taps the control, and checks the picker's text.

The existing test depotHeaderShowsItsPercentageWhole does two things in one body. It navigates: it taps R.id.finance, waits for lv_account to have more than one child, opens the depot, waits until profitPct ends with "%", and idles. Then it asserts that the percentage text's global visible rect is at least as tall as its laid-out height. The new test needs the same navigation to reach a filled header. Copying that block would duplicate fragile waits, so I'll move the navigation into a private helper, openDepotHeader, and call it from both tests. The first test's assertions stay exactly as they are, just after the helper call.

For the new test, after the header is open I tap R.id.cc_fullportfolio_filter, which is probably the "Gesamt in %" control. The picker is a ListPickerDialogFragment, so I need that import. Rather than poll the view hierarchy blindly, I'll use Bank.await with Bank.find on the activity's support fragment manager to get the dialog fragment, then take its view. Bank.awaitText(picker, "wählen") should wait until the dialog's text contains that fragment and return what is shown. I'm assuming those helpers behave that way and should confirm it in BankingJobsTest.

The assertions pin the wording. "Anzeige wählen\n" and "Gesamt in %\n" each followed by a newline, which checks that each ends a line rather than being a prefix of a longer label. The absence of "Depot" guards against the picker being titled or filled with depot-level labels instead of performance views. The message is the full shown text, so a failure reveals what actually appeared. Whether the newline-joined format matches awaitText's output needs a look.

The existing test keeps its GraphicsMode NATIVE annotation. The new one doesn't need real text heights, so it can go without it. A short comment before the new test says what it covers.